The lunging enemy takes its vertical sizes from the width of its bounds box instead of its height. When the box is not square, it spawns at the wrong height on its tile, its jump/draw offset is off, and a dying enemy is removed too early or too late. Vertical placement and timing should follow the box's real height.

Three vertical calculations in LungingEnemy use bounds.width(). placeAt lifts worldPosition.y by half of it so the body sits on the spawn tile. initDims sets jumpOffset to 18 percent of it. The update removes a dying enemy (level.columns == GameConstants.dieAnim) once position.y minus it is greater than GameManager.screenHeight. All three are about vertical extent, so they should use bounds.height(). With a square box nothing changes; with any other shape the enemy floats above or sinks into the tile, the offset is scaled wrong, and removal happens at the wrong moment. The fix is to call height() in those three places and keep the arithmetic as it is. Scaling by a ratio would only hide the mix-up.

PatrolEnemy, HeroActor and BouncingPlayer have the same confusion, and the horizontal ledge and wall probes in PatrolEnemy and BouncingPlayer use height() where they need width(), so I am fixing them together. I still need to check LungingEnemy for horizontal probes that have the same swap. A test with a non-square box should pin down three things: placeAt gives originY + tileSize - height/2, jumpOffset equals 18% of the height, and removal is requested only after the enemy falls a full height below the screen.